The job (recruit) module home has a centre banner band with no test coverage. It should stay hidden when ad slot 478 has no ad. Once an ad is placed there, it should show that ad's picture, and tapping the picture should open the ad's job page.

The classifieds home tests already cover banners such as the ride-share top banner opening its link. Nothing pins down the centre banner on the "job" home, which is tied to ad slot 478. A regression there would go unnoticed, whether that is an empty band showing or the picture opening the wrong page. I'll add one test in this class that checks both states. First it opens the job home before any ad exists and asserts that the center_banner view is not shown. Then it adds ad 93 to slot 478 and reopens the home.

The band sits lower on the page, so the test scrolls nested_scrollview to center_banner before inspecting it. It finds the banner by name as a com.youth.banner.Banner. It takes the first child of the RecyclerView inside the banner's ViewPager2 as the picture. Then it reuses ModuleHomes.adShownAndOpens, which keeps the assertion style consistent with the other banner tests, to expect base()/job/adv-93.html. I'm assuming the banner's first page child is the ad picture. That probably holds with a single ad, but it still needs a look if looping adds extra pages.